The owner type that `requireInnerCoordinator` returns, and its local variable, carry an unclear type name, `iIi1`. This makes the accessibility node-traversal helper hard to read and maintain. The type should go by its meaningful name, `Owner`, in line with the renames of related node types.

Today `requireInnerCoordinator` checks that its receiver is non-null. It then reads the `LlIl丨` field of the layout node from `requireLayoutNode` into a local typed as `androidx.compose.ui.node.iIi1`, and throws IllegalStateException when that is null. The type name hides that the value is the node's owner. The variable is already called `owner`, so the type should be `Owner`. The same kind of cleanup is happening elsewhere: `IL1Iii` becomes `AlignmentLines` in `ComposeNodeOwner.getRootNode` and `BasePlaceable`, and `iI丨LLL1` becomes `onAlignmentsChanged`.

I'm only changing the return type and the local declaration. The null check, the exception, and the field access stay as they are. The odd field name `LlIl丨` is left for a separate pass. The type has to be renamed in its own declaration too, and every other reference to `iIi1` needs a look. The function name `requireInnerCoordinator` doesn't fit an owner return type, but renaming it would break callers, so I leave it. To test this, the project should compile, a node without an owner should still throw IllegalStateException, and an attached node should still return its owner.